Our Apollo response adapters are full of redundant casts. There are `(String)` casts on values that `Adapters.StringAdapter.fromJson` and `NullableStringAdapter.fromJson` already return as String, and `(IdStatus) obj`-style casts on parameters that are already typed. They add noise and IDE warnings and hide the real typing. Please clean them out across the adapters without changing behaviour.

In `IdPhotoStatusAdapter`, the `__typename` scan loop assigns the result of `Adapters.StringAdapter.fromJson` through a `(String)` cast. `toJson` then recasts `obj` to `IdStatus`, but the class implements `Adapter<IdStatus>` and the parameter is already declared as `IdStatus`, so that cast does nothing. The typename one is probably redundant too, because `StringAdapter` is presumably typed `Adapter<String>`. That needs a quick check before I drop it, since a raw type there would make removing the cast a compile error.

I'm removing only the casts, not restructuring the scan/rewind logic or the fragment delegation, so the generated shape stays recognisable. The same pattern appears in sibling adapters such as `BalanceTextAdapter`, `AnnouncementAdapter`, `DealDetailAdapter2`, `DescriptionAdapter` and the raw `Adapter` subclasses, so I'll sweep all of them together. Nothing should change at runtime. Compilation is the main check, and the existing round-trip parsing tests for these adapters should still pass unchanged.